In the pinxiang list, tapping the delete icon on a row sometimes removes the wrong item once rows have been scrolled and recycled. The delete action should always act on the row the user actually tapped, so that users don't lose the wrong entries.

In getView, the delete icon's click listener is attached only when a new row view is inflated, inside the branch that builds the ViewHolder. That anonymous listener captures the position from that first call. When the ListView later recycles the view for another position, the holder is reused and the listener is never replaced. So itemDeleteListener.onItemDelete receives the stale position that the view was created for, not the row it now shows.

I'll keep the single listener per holder and store the current position as a tag on deleteIv every time getView binds a row, right after fetching the item. The listener then reads the position back with (Integer) v.getTag(). The other option is to create a new listener on every bind, which also works but allocates on every scroll. Tagging avoids that and keeps the setup where it is. A test should scroll enough rows for views to be recycled, tap delete on a row far down the list, and assert that onItemDelete receives that row's index.